Looking up a DeptUserAccredit by a serial number that matches no row returns an empty, freshly constructed object instead of failing. Callers can't tell "not found" from a real record. A miss should raise DbException, the same as a load error. The type-based update path also leaves its statement open whenever execution throws, so resources leak on failures.

Right now the single-row load sets flag to true and, when rs.next() finds nothing, only nulls the local deptUserAccredit reference. So it still reports success. getDeptUserAccredit(serialNo) trusts that boolean and hands back the blank object, and its Javadoc says so. I'll set flag to false in that else branch. The getter already fails on a false load, so it will then throw DbException for an unknown serialNo, and I'll update the Javadoc to match. The same missing-row fix is going into the other DAOs I'm touching. Callers that relied on getting an empty object back probably need a look.

In updateDeptUserAccredit(con, type, ...) the PreparedStatement is local to the try, so it is never closed when prepare or execute throws. I'll declare it before the try and close it in a finally, logging any SQLException from close. I'm leaving the existing in-try close alone. Closing a statement twice should be harmless, but that is worth checking. Tests should pin that an unknown serialNo throws DbException, that an existing one still returns the populated object, and that an update failure still returns false.